When the main page starts, nothing in the common HTTP view model starts usage-time tracking and fetches the activity's global info in one step. The home screen needs a single entry point that does both, so that startup data is set up consistently every time.

CommonHttpViewModel already records an activation timestamp through recordActivateTime, which takes PlayerController's currentTimeMillis and sets activateTimeRecorded. Reporting the duration is handled by reportActivateDuration. Nothing, though, groups the start of usage timing with the global-info request that the home screen needs at launch. I am adding a public requestCommonData that calls markActivateStart and then obtains MdGlobalInfoViewModel through ViewModelCreator.createAndroidViewModel and calls requestGlobalInfo. That lets the main screen make one call and not juggle two view models. It needs the ViewModelCreator import. markActivateStart is not the recordActivateTime I can see here, so I still need to confirm it exists and sets the start point the same way.

The caller on the main page, probably MainActivity, must be wired to requestCommonData, and the other renames under way need checking too. A test should pin down that one call records the start time before the global-info request goes out.